This review-writing fragment, like several sibling screens, relies on the project's own small wrappers for view lookup and null checks. Those wrappers duplicate what the AndroidX view-binding library and the Kotlin runtime already provide, and different screens even use differently named wrappers for the same job. The fragment should use the standard library calls directly, and its behaviour should stay exactly as it is now. That means the same views are required and checked in the same order, the same error names the first missing view, and the back button works as before. This lets the duplicate helpers be retired.

Right now `onCreateView` checks `inflater` with `NullChecks.checkParameterNotNull` and inflates `fragment_write_review`. It then looks up eight views in a fixed order using `ViewLookup.findChildViewById`. Those views are the rating bar, the chip group, the question input, the back icon, the item image, the toolbar layout, the item name and the item price. `bindingId` is updated before each lookup, so the failure path names the first view that is missing. When every lookup succeeds, the fragment builds a `ListScreenBinding` from the root cast to `RelativeLayout`. The toolbar is checked but not passed in. The fragment then checks `getRelativeRoot()` with `NullChecks.checkExpressionNotNull` and returns it. `onViewCreated` checks `view` the same way and attaches a `ViewClickListener` with code 26 to `binding.backButton`.

What bothers me is that these helpers are thin copies of standard calls, and they are not even consistent across the codebase. `RatingAdapter` uses `ViewFinder` and `NullChecks.checkParameter` for the same purposes. The sibling fragments also wrap the activity-scoped view-model lazy through oddly named types, `r0_2` and `w0_2`. I want every screen on one vocabulary. That means `ViewBindings.findChildViewById` from androidx.viewbinding, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime. Both libraries are probably already on the classpath, because the bindings and view models depend on them, but I should confirm the dependency declarations.

I could also collapse the nested lookup pyramid into a generated binding's `bind()` call, or into a loop. I'm choosing the narrower swap instead. The nesting, the `bindingId` bookkeeping and the choice of which views reach `ListScreenBinding` all carry behaviour: the order of errors, the toolbar being checked but not kept, and the root cast. A one-for-one replacement keeps all of that intact and keeps this change easy to review.

The semantics have to actually match, so I need to check a few edge cases. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` root and returns null if nothing matches. It also returns null if the root isn't a `ViewGroup`. I still need to check that `ViewLookup` behaved the same way, especially on whether it also matched the root itself. On the null checks, `Intrinsics.checkNotNullParameter` throws with a message built from the parameter name. The old wrapper may have thrown a different exception type or used different wording, so I need to make sure nothing catches or asserts on those. The `ClassCastException` for a root that is not a `RelativeLayout` is unaffected, and so is the exception thrown after the last lookup fails.

The same replacement has to happen everywhere the helpers are used, not just in this file. `WarrantyFragment`, `ShippingInfoFragment` and `RatingAdapter` need the identical swap. The fragments that hold the shared `ProductDetailViewModel` should move to `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, and the Kotlin `Function0`/`Lambda` types in place of the local lambda base. Once no callers remain, the old `checks`, `views` and lambda helper classes can be deleted. I should search for any leftover references before removing them.

Tests should pin down the behaviour that must not change. Inflating the fragment with the real layout should produce a `RelativeLayout` root and a non-null binding. Clicking the back icon should dispatch through `ViewClickListener` with code 26. If a layout lacks one of the eight ids, the error should name the first missing id in lookup order; a layout missing both the chip group and the price should report the chip group, for example. A null inflater or view should still be rejected immediately.